In MainActivity, the API-level checks are written as bare numbers: an SDK_INT comparison against 21 and a @RequiresApi(api = 26). Readers have to know which Android release each number means. These should say what they mean, and the behaviour must stay exactly as it is today.

In initViews, MainActivity compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and sets system UI flags. The comment just above it explains the API 21 cutoff, but the code itself only says 21. onRequestPermissionsResult is annotated @RequiresApi(api = 26). Both are magic numbers. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O have the same values, 21 and 26, so I can swap them in and nothing changes: the >= comparison still passes at the same level.

I'm not adding a helper or a compat wrapper. That would be more code than a readability fix needs. The same cleanup is happening in X5WebActivity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, so the style stays consistent across activities. A test only needs to confirm that the status-bar branch still runs at API 21 and above and is skipped below it. Lint should also stop flagging literal API levels here.